Paged lists (invite records, cash-out records, friend cards and friend rows) do not load their next page when the user scrolls to the bottom, because their adapters lack the list library's load-more support. These lists should page in more data on scroll, as other paginated lists do.

Right now each of these adapters extends BaseQuickAdapter and also implements ItemMarker, a marker interface in app.ui.binding. As far as I can tell, the marker adds no paging behaviour. BaseQuickAdapter only turns on its load-more machinery when the adapter implements the library's LoadMoreModule interface, so without it these adapters never expose load-more. The fix is to swap ItemMarker for com.chad.library.adapter.base.module.LoadMoreModule on RecordAdapter in InviteRecordActivity, on CashOutRecordAdapter, CardAdapter and ListAdapter, and to drop the ItemMarker imports where they exist. Writing my own scroll listener would repeat what the library already provides.

Other places probably still reference ItemMarker, for example type checks or other adapters. I need to find them and decide whether the interface can go away. The callers also have to register a load-more listener and signal when loading is complete or when the end is reached. A test should scroll one of these lists to the bottom and confirm that the next page request fires and the new items are appended.